The supply screen has gaps in its voice walk through the suggested order. Stock spoken for an item sold in fractions such as pairs should stay in whole steps of that fraction, and the suggested quantity should update to follow it. Saying "pedido anterior" should read back an earlier order the way "último pedido" does. Leaving the screen should also shut down its speech engine, so nothing keeps running after the user moves on. Without these, counts for pair-sold items come out wrong, a natural phrase goes unanswered, and the engine outlives the screen.

On the supply screen, "estoque N" probably takes the spoken number as is and does not look at the item's smallest sale fraction (menorfracao). For an item sold in pairs, the stored stock can then fall off the pair grid, and the suggested quantity may stay where it was instead of being worked out again from the new stock. I want the command to snap the stock to the item's fraction, confirm it by voice, and then read the item again with the new quantity. I'll base the rounding on the item's own menorfracao rather than a fixed rule, because that field is what makes one item differ from another. The quantity should be recalculated by whatever rule the order already uses, so there is one source for it.

"pedido anterior" should be treated as another way of asking for an order, next to "último pedido". For a fixture item with only one past order, both answers come out the same: "Dia: 05/11/2021,, quantidade 6, faturado." What it should say when there is no earlier order still needs checking against the existing "último pedido" path. I also want teardown to shut down the speech engine once the fragment leaves, instead of letting it linger.

For the tests, the soap item (index 3 in the seed) gets menorfracao "2" behind a soapInPairs flag. The ServerRule seeds during its setup, which runs before the test body, so the test sets the flag, stops the server and calls before() again to reseed it. The walk then reaches "Sabao Em Po 1kg , Quantidade: 1?", says "estoque 8", and expects "Estoque 8" followed by "Quantidade: 3?". That fixes both the spoken confirmation and the new suggestion. A further check asks for the previous order.

For the engine, the back-navigation test takes AppDriver.tts() before going back and then checks shadowOf(engine).isShutdown. Other screens in this work also need their dialog arguments to hold no file descriptors and need to survive being rebuilt. Those are checked elsewhere.